On devices without Play services, the Janadhar search screen gets stuck when location is off. With GPS off, the settings dialog opens the app's page in system settings. The user turns GPS on and comes back, but no location fix is ever taken, so the screen never gets a location. The non-Play path also never asks for the location permission before fetching. After the user returns from settings with GPS on, the screen should take a fix on its own, with the permission handled first.

Today getLocation(listener) in BaseActivity has a non-Play-services branch. It calls showSettingsDialog when the GPS provider is off and otherwise goes straight to fetchLocation, with no permission request on that path. openAppSettings launches the app details page, and onSettingsResult re-runs getLocation() only when the result code is RESULT_OK. That settings page comes back with RESULT_CANCELED, so the retry never fires. It also calls the no-argument getLocation. I probably need to check what listener that one uses, because the screen's own locationListener should be the one reused.

My fix changes onSettingsResult so it ignores the result code. It checks whether the GPS provider is now enabled and, if so, calls getLocation(locationListener). I prefer this to keying off the result code because no code from that page carries meaning. If the user comes back with GPS still off, nothing runs, which avoids reopening the dialog in a loop. In the non-Play branch I also put AppPermission.requestPermissionList for coarse and fine location before fetchLocation, so fetching happens only when no request is pending. The Javadoc on getLocation and openAppSettings needs updating to match the new behaviour.

The test runs the search screen with location permissions denied and GPS off. It grants permissions through onRequestPermissionsResult, presses confirm on the dialog, and asserts the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. It then enables GPS, returns RESULT_CANCELED, simulates a GPS location, and asserts that lastLocation.latitude matches. That pins down both the retry on a cancelled result and the kept listener.